In the K3 chart screen, the dialog that lists past draws crashes when it has fewer text cells than the data needs. This happens when showing the day before yesterday, yesterday, or today. Each draw fills three cells, and the loops assume the dialog always has room for every draw in the range. When the dialog's cell list is shorter, the app throws an index-out-of-bounds error and closes. The dialog should fill as many rows as it has cells for and quietly skip the rest. Opening it must never crash.

Each of the three fill routines takes getShowItem() and walks a slice of it. The first covers indices 0 up to MAX_LOTTERY_COUNT, the second covers MAX_LOTTERY_COUNT up to twice that, and the third runs from twice MAX_LOTTERY_COUNT to the end of the vector. For every draw the routine works out a row index _tmpNum relative to the start of the slice, then writes into m_TextViews at _tmpNum*3, _tmpNum*3+1 and so on. Nothing compares that row against m_TextViews.size(). The comment on the first loop admits this: it "needs at least 3 * MAX_LOTTERY_COUNT cells". The today loop is bounded only by the vector size, so a long day can run past the cells even when the other two loops fit. Whenever the dialog provides fewer cells, get() throws.

The fix I want is to stop each loop once the row's first cell index passes the end of the list. I'll add `_tmpNum*3 < m_TextViews.size()` (spelled out in terms of _i) to each loop condition, next to the existing bound. Other options are padding m_TextViews or working out a maximum row count ahead of time. Those would touch layout code I haven't checked, and they would copy the cells-per-row arithmetic into another place. Keeping the guard inside the loop keeps the sizing in one spot. I'll also reword the first comment so it no longer claims a minimum cell count.

One edge case stays open. The guard checks only the row's first cell, yet the body also writes _tmpNum*3+1 and probably +2. If the cell count is not a multiple of three, the last partial row can still overflow, so I need to confirm that m_TextViews is always built in whole rows of three. A test should run each routine with fewer cells than the data needs and assert that nothing throws and that the rows that fit hold the right draws. It should also cover the today case with more draws than cells, and a case with plenty of cells to show the output is unchanged.